The usage chart model classes, ChartData among them, depend on helpers with unclear names, `ni.g_2` and `ni.k_2`. This makes null checks and constructor signatures hard to read and ties the code to an odd package. The classes should rely on the standard Kotlin runtime helpers instead, with the same argument checking and construction behaviour.

ChartData currently calls `k_2.f(value, "name")` at the top of `addGroup` and `Factory.create`. It uses `g_2` as the type of the trailing marker argument in its second constructor and in `Factory`'s public constructor. From the call sites, `f` acts as a non-null parameter check and `g_2` is only a placeholder type that callers fill with null. Sibling classes such as ChartBars, UsageFilter, WeatherData and GuestUser use the same helpers, plus `k_2.e` and `k_2.s`. I map every helper the same way in all of them: `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `s` to `throwUninitializedPropertyAccessException`, and `g_2` to `DefaultConstructorMarker`.

I keep the checks rather than drop them, so that null arguments fail as they do now, with the same parameter names. The marker constructors change their parameter type. Calls that pass a literal null, like `create`'s `new ChartData(barData, null)`, still compile. Any other callers of these constructors still need a look. A test should pin down three things: `addGroup` still returns true, `create` still builds a ChartData from the list, and null arguments to both are still rejected.